The nightlight repository implementation still builds against old packages and type names that the rest of the codebase has moved away from. It imports the device-log, IoT device and coroutine-scope types from their former locations, logs through the old logger, and returns provisioning confirmations under the old result type. Meanwhile the repository interface, the shared app scope and the IoT model types now live elsewhere under new names. The implementation has to follow those moves so the module compiles again and keeps matching its interface. Provisioning, fetching and logging behaviour must stay exactly as it is.

Today NightlightRepositoryImpl imports DeviceLogs from devicelogs, DeviceListItem and IoTDevice from a bare iot package, AppCoroutineScope from scope, and logs with AppLog. The three provisioning methods, provisionDevice, reprovisionDeviceV2 and provisionDeviceV2, return OperationResult<ProvisionResult<*>> and build a ProvisionResult out of the API confirmation's success flag, a payload and the message. The NightlightRepository interface now declares those methods as returning OperationResult<ConfirmationData<*>>. It takes DeviceLogs from app.tracking and DeviceListItem and IoTDevice from com.lornerel.lib.domain.model.iot. The implementation therefore no longer matches its own interface and will not compile.

The cause is a codebase-wide rename and move. Other classes such as FentenoManager, ShadowWrapCommandSender and ErrorEventListener are switching from their various AppCoroutineScope imports to app.common.DefaultCoroutineScope, and FentenoManager also to the new IoTDevice location. This class has to make the same switch. I swap the imports, change the constructor's appCoroutineScope parameter type to DefaultCoroutineScope, replace AppLog with AppLogger at the two logging calls, and replace ProvisionResult with ConfirmationData both in the return types and at the construction sites.

I could add a typealias or a small adapter so ProvisionResult survives inside this file. That would leave a second name for the same concept, and the interface already commits to ConfirmationData. A straight rename keeps one vocabulary. The constructor calls keep the same three positional arguments in the same order: success, payload, message. I should still check that ConfirmationData's constructor takes those three in that order, because a swapped success and message would still compile only if the types happened to line up. It also needs to stay generic enough for the star projection.

Behaviour must not drift. provisionDevice and provisionDeviceV2 still drop the routine list and pass Unit as the payload. reprovisionDeviceV2 still forwards confirmation.data and always sends is_registering = true. The runCatching, normalizeFailure and shouldPropagate rethrow pattern stays untouched, so failures that should propagate still escape and all others become an OperationResult failure. The fetch path still logs "Failed to fetch IoT devices" and still stores FetchOutcome.Error. The warn call keeps report = true. I'm assuming AppLogger exposes the same error and warn signatures, including the lambda message and the report parameter. That needs a quick look.

Beyond this file, whatever wires NightlightRepositoryImpl, probably a DI module, must now provide a DefaultCoroutineScope rather than the old scope type. Any callers of the provisioning methods that name ProvisionResult, or that read its fields, need updating too. Field names matter here. If ConfirmationData names its properties differently, callers reading something like success or message would break. I'll grep for ProvisionResult and for the old package paths to catch leftovers.

For tests, the repository tests should construct the implementation with a DefaultCoroutineScope. They should assert the following. provisionDevice returns a successful OperationResult whose ConfirmationData carries the API's success flag and message with a Unit payload. reprovisionDeviceV2 passes through the API data and calls the API with is_registering set to true. A propagating failure is rethrown rather than wrapped. A stored fetch error still triggers a refresh on the next non-refresh fetch. These pin down that the rename changes types only, not outcomes.